Weibo share results are handled unevenly across screens. MovePicContentActivity and NewsViewActivity each forward the returning intent to the Weibo handler themselves, and PictureReadActivity carries its own copy of the result toast. Every screen built on BaseActivity should report a Weibo share's outcome the same way, without each one repeating that wiring.

Right now MovePicContentActivity, NewsViewActivity and PictureReadActivity each override onNewIntent to pass the intent to MenuUtils.getinstenes().mWeiboShareAPI.handleWeiboResponse. BaseActivity already implements IWeiboHandler.Response, and its onResponse maps errCode through an array bounds check. PictureReadActivity still declares IWeiboHandler.Response again and keeps its own onResponse switch. That copy-paste is the real problem: one more screen that shares would have to remember all of it. So I'll move the onNewIntent forwarding into BaseActivity and make BaseActivity's onResponse a switch on 0, 1 and 2 that shows a long Toast, with any other code showing nothing. I'll rewrite the class comment to say so.

In this file the work is removing onNewIntent and the now-unused Intent and MenuUtils imports. Its sibling screens get the same trim, and PictureReadActivity also drops its duplicate interface and onResponse. A test should check that codes 0, 1 and 2 produce the matching toast in any subclass and that an out-of-range code shows nothing.